The detail screens for lease notices and saved choices call the shared helpers in two ways: the dash fallback as a plain function taking the text, and the cafe-board opener on a Context. Today the helpers have other shapes, so these screens don't compile. The helpers need to match those calls, with their behaviour unchanged.

Right now `emptyToDash` is an extension on String that returns " - " when the receiver is empty and the string itself otherwise. `openWebCafeUrl` takes a Context and a path, fires an ACTION_VIEW intent for the cafe board path, and swallows ActivityNotFoundException. The lease detail activity imports `emptyToDash` from the extension package and probably calls it as `emptyToDash(value)`. The screens likely call the opener on a Context receiver, so the two shapes disagree.

I'll reshape the helpers rather than rewrite every call site in the large activities. `emptyToDash` becomes a top-level function taking `text`. `openWebCafeUrl` becomes a Context extension that calls `startActivity` directly. The logic stays identical: the same " - " string, the same isEmpty check (blank strings still pass through), and the same silent catch. Any remaining callers using the old forms still need a look so they get updated. A test should check that `emptyToDash("")` yields " - " and that non-empty input comes back unchanged.